The all-coupons screen is broken as it stands. Its view fields carry no layout ids, so nothing gets bound. Its fragment-swapping calls use unclear one-letter methods, so no coupon list appears in the container. It listens for a "go home" event type that the coupon fragment no longer uses, and it asks for a coupon URL that is not the user's coupon page.

The screen should open on the unused coupons tab and load the user's coupons. Switching between the unused, used and expired tabs should swap the list. When the coupon list asks to go home, the screen should close with result 10001, as callers expect.

Right now every view field in AllCouponActivity has a bare @BindView with no resource id. ButterKnife cannot tie these fields to anything: im_couponback, the all_coupon_layout frame, the lGroup radio group, the message banner views and the three tab buttons. The initial fragment is set up, and each later tab change is handled, through getSupportFragmentManager().a(), then m(...) and g() on the transaction. These names are unclear and do not match the support FragmentManager API this class imports. The subscriber takes DiscountCouponFragment.IntentHomeEvent and reads getValue(). The bundle gets its URL from getDiscountCouponUrl(). In short, the class does not line up with the classes around it.

The fix is mostly alignment, not new behaviour. Each @BindView gets the R.id that matches its field name, for example R.id.im_couponback and R.id.all_coupon_over_date. The transactions become beginTransaction(), replace(R.id.all_coupon_layout, currentFragment) and commit(). Both places use the same form: the initial fragment in setup and the tab listener. For the event, I subscribe to the shared app.event.IntentHomeEvent and log its getMessage(). My guess is that the fragment now posts that type, so I still need to check DiscountCouponFragment to confirm it posts this event and not a nested one. If the types do not match, EventBus will never call the method, and the screen will quietly stop closing.

For the URL, I switch discountCouponUrl to ApiEndpoints2.accessor.getCouponUserPage(). Sibling screens are moving to named ApiEndpoints2 accessors in the same way, so I am following that pattern rather than adding a new constant here. I am not sure getCouponUserPage returns a paged endpoint with the query shape DiscountCouponFragment expects. I need to check how the fragment appends couponType and paging before I trust that the list loads.

I am keeping the rest of the flow as it is. One Bundle is reused for every fragment, so each new fragment sees the latest couponType. The first fragment gets couponType 2 to match the unused tab. On the event, setResult(10001) and finish() still run. The StringBuilder log is built and then thrown away by toString(), which has no effect. I keep that, with only the accessor renamed. The comment about an unmatched radio id reusing the previous fragment describes behaviour I am not touching here. It deserves a separate look, because re-adding an attached fragment with new arguments may not be allowed.

A test should pin down four things. Launching the activity binds all the views and places a DiscountCouponFragment in all_coupon_layout. That fragment has couponType 2 and the user-coupon-page URL in its arguments. Checking each of the three radio buttons replaces the fragment and updates couponType. Posting an IntentHomeEvent on the default bus finishes the activity with result code 10001.